When the device is turned while an episode list (for example, episode "1화" of moonlit_bakery) is showing its first-visit guide, the screen and its guide are rebuilt. Nothing checks today that this rebuild happens without crashing. We want it covered by a test, so a regression in guide restoration cannot ship unnoticed.

The existing tests in EpisodeTest cover the guide tagged "guide_epi_01" appearing on the episode list, and not showing again on a later visit. None of them rebuilds the activity while the guide is up. Rotation restores fragments through the FragmentManager, so a guide fragment that depends on constructor arguments or state not kept across recreation would probably crash there. I add only a test. I am not changing the guide code until a failure shows me where the problem is.

The test logs in as READER, opens moonlit_bakery "1화", and waits up to 10000 ms with AppHost.runUntil until the guide fragment can be found by its tag. Then it calls recreate() and AppHost.idle(). Since recreate() replaces the instance, the check is that the old activity isDestroyed(). Reaching that assertion without an exception shows the rebuild went through.